The withdrawal amount field misbehaves. Each time the withdrawal options load, the field seems to pick up another copy of its input-checking logic, so checks can run more than once per keystroke. When the entered amount goes over the maximum or under the minimum, it should be reset to that limit, but after the first reset the field can stop being checked. And when a second decimal point is typed in the middle of the number, or a point is typed first, the wrong character gets removed. Typed amounts should be checked once, reliably, and only the bad character removed.

The amount EditText gets a new anonymous SimpleTextWatcher from inside a callback that can run more than once, probably whenever the available methods arrive. Nothing removes the earlier watcher, so watchers pile up and each edit runs the validation several times. I'll keep the watcher in a field. Before building a new one I remove the previous one if it exists, then add the new one. That stays close to the existing structure. The other option is to register the watcher once in onCreate, but the watcher closes over per-call state such as the beforeTextChanged and textChanged arrays and probably the current limits, so rebuilding it on each load makes more sense.

The clamping branches in the validation helper do the reverse of what they should. They call addTextChangedListener(textWatcher) before setText and removeTextChangedListener afterwards. So the watcher fires on the programmatic setText and re-enters the validation, and then it is detached. If the passed-in textWatcher is the field's live watcher, which is probably the case, the field stops validating after the first clamp. The usual pattern is the fix: detach, setText and setSelection, then re-attach. This applies to all three spots: over the max, under a min that is at least 1, and the fractional-min case.

For the decimal point, the current code deletes the last character of the editable. That is only right when the user typed at the end. If a second "." goes in mid-string, a digit at the end disappears and the stray dot stays. When cposDot is 0 the leading dot should go, but the tail gets trimmed. I'll delete the single character at index 0 in the leading-dot case, and otherwise at getSelectionStart() - 1, where the just-typed dot sits. This depends on textChanged being exactly ".", a one-character insertion, so the cursor sits right after it. One caveat: the "||" in that condition lets cposDot == 0 through on its own, and the index-0 choice covers that path.

Tests should check that reloading the methods leaves one watcher, so a single keystroke validates once. They should check that typing past the max sets the field to the max with the cursor at the end, and that a later out-of-range entry is still clamped. For dots, inserting a second "." in the middle removes only that dot, and a leading "." leaves an empty or digit-only field.